The album search filter in AlbumAdapter reads poorly. The lowercased query sits in a mutable `strfilter` variable that is assigned and then immediately reassigned. I want it cleaned up so the intent is obvious, with no change to how albums are matched or listed.

Right now `filter` copies `paramString` into a `var strfilter` and then overwrites it with its lowercased form. The loop then compares each album's `album` and `artist`, lowercased with the default locale, against it by substring. The variable never changes after that second assignment, so `var` and the two-step setup are noise. The name `strfilter` also says little. A single `val query` holding the lowercased input states the intent directly and lets the compiler enforce that it isn't reassigned.

This is a pure rename and immutability change. The empty-query branch still restores `allAlbums`. Null album or artist values are still skipped. The `continue` still keeps an item that matches both fields from being added twice. Locale handling stays the same on both sides. A test should pin that behaviour down: an empty query returns every album, "Rock" matches both an album "Rocket" and an artist "Bedrock", and an item matching on both fields appears exactly once.